The app decides light versus dark in two ways, through `UIModeUtil.isDarkModeEnabled()` and `UIModeUtil.shouldUseDarkMode()`, and these may not always agree. Card press feedback, like other themed views, should follow one shared rule so every surface shows the same mode.

Right now `HosCardTouchListener.onTouch` calls `UIModeUtil.isDarkModeEnabled()` in all three of its branches. ACTION_DOWN and any other action, such as a move, pick `transport_hos_card_bg` or its dark version. UP and CANCEL switch back to `hos_card_bg` or `hos_card_bg_dark`. Other places use `shouldUseDarkMode()` instead. `MapProgressWebView` even calls both, and `CustomRvDecoration` uses one in each of two places. That split can make one screen show mixed themes.

I'm sending every caller through a single `UIModeUtil.isDarkMode()`. I'm not choosing one of the two old helpers to keep, because it is unclear which is correct everywhere. This listener is just one call site among many: the other touch listeners, bindings, marker icons and the web view settings all need the same switch. Whether the old helpers should then be removed still needs a look.

The listener's behaviour otherwise stays the same. It still returns false, so it does not consume the event. A test should check that in dark mode, DOWN sets `transport_hos_card_bg_dark` and UP or CANCEL restores `hos_card_bg_dark`, with the light drawables used in light mode.